The scene manager turns stored scene ids and scene group ids back into enum values through general media-info helpers. Their names, such as a "sort type" or "media set type" by index, say nothing about scenes. Other scene classes do the same lookup through helpers with still other names. This makes the id handling hard to follow and easy to get wrong, and groups now get a fixed, stored id each. Scenes and scene groups should each resolve their own ids, with one clear lookup that all callers share. The entries collections should carry the enum's own type.

Right now SceneManagerImpl types Scene.ENTRIES as an Options in its constructor and sizes the per-scene label array from it. When it checks whether a scene falls in an excluded group, it reads each short id and calls MediaInfoHelper.getSortTypeByIndex. It then demands a non-null result and tests sceneGroup.scenes. After it drops an index from sparseSceneIndex, it gets the Scene through MediaInfoHelper.getMediaSetTypeByIndex and skips a null one. SceneList, SceneUtils and ArrayIterator each do the same id-to-enum step through yet more helper names (sceneOf, findScene, getSortTypeByIndex). The mapping lives in a grab-bag class under names that do not describe it.

SceneGroup is becoming an enum whose id is its ordinal and is stored, so groups are only ever appended. The lookup belongs on the enum itself, as a static that returns the group at that position or null when the id is out of range. Scene gets the same treatment, so every caller asks Scene or SceneGroup directly. Keeping the lookups in MediaInfoHelper would leave that Kotlin class as the only owner of a mapping that is really the enum's contract. Because Scene.ENTRIES is an EnumEntries, the constructor's local should be typed as EnumEntries too, and SceneList moves off Options onto AbstractList. The extras entries are built by a create call from a different utility, with the same arguments ("" with 12, and "" with the scene list). I still need to confirm that the two produce the same entries.

For edge cases, a stored group id that no longer matches a group gives null. Here that hits the non-null precondition and throws, as it does when the helper returns null. A scene index with no Scene still comes back null and is skipped. Negative ids must give null, not throw on the array.

Tests should pin down three things. First, the lookup round-trips every ordinal, and -1 and values().length give null, for both enums. Second, the manager's group check still matches scenes reached through relatedScenes, since a group's scenes take in related scenes breadth first. Third, an unknown scene index in the sparse index is skipped quietly. The other helper callers are probably not all updated yet and still need a look.